The Robolectric tests share small helpers in an awkward way. The settings tests borrow static helpers from the account tests, the home tests keep their own copy of a "wait until this view shows this text" helper, and several tests reach into Robolectric's dialog shadow directly. Common helpers should live in one shared place so each test class stands alone. The settings cache test should check only cache clearing, which its name should say, so every test states one behaviour.

Right now AccountSettingTest statically imports text, clickInDialog and waitFinished from AccountTest, and its dialogText helper calls ShadowDialog.getLatestDialog itself. AccountTest defines those statics plus a private waitText. HomeTest has a near-duplicate waitForText tied to MainActivity, a private noUpdate, and spells out TextView lookups inline. One test class depending on another's statics is brittle, and the duplication invites drift. ApiTestBase is already the common parent, so I move text, waitText, waitFinished, clickInDialog, noUpdate and a latestDialog wrapper there. Every subclass then gets them through inheritance with no cross-class imports. I prefer this to a separate static utility class because these helpers already sit alongside waitFor and start in the base. In AccountSettingTest I drop the now-unused Dialog and ShadowDialog imports and the AccountTest static imports, and dialogText goes through latestDialog.

I also narrow clearCacheAndResetMessages to clearCache. It keeps checking the version text, the "是否清理缓存？" prompt and the "清理成功" toast, and no longer drives rl_reset_message. Before I finish, I need to confirm the reset-messages flow, with its "确认重置消息？" prompt and "重置成功" toast, is still covered by a test elsewhere. The base helpers must behave as the old ones did. waitText should wait for an exact match, and latestDialog should return null when no dialog has shown, because the login test asserts null on it.